The job log screens still use resources carrying a leftover "p8_" prefix on their layouts, view IDs and strings. That prefix no longer means anything and clutters the code. The resources should drop the prefix so names are consistent across the job log module, with no change in behaviour.

JbIndustryAdapter.getView inflates p8_joblog_item_industry for each row, looks up p8_industry_name and p8_industry_templates, and inflates p8_joblog_item_industry_template for every template under an industry. The other job log classes follow the same pattern: JoblogCommentAdapter, JbFieldAdapter and its DragListAdapter subclass, and JoblogVisitRecordActivity, which also uses p8_ string resources. I am dropping the prefix in the resource names everywhere at once and updating each R reference to match. Renaming piecemeal, or keeping old names as aliases, would leave the naming mixed, which is the problem I am trying to fix.

The XML resources have to be renamed together with the Java references. That covers the layout files, the android:id values inside them, and the string names. Otherwise the build breaks on missing R fields. I also need to check that none of the new unprefixed names, such as industry_name, comment_time or field_title, collide with resources that already exist elsewhere in the app. Any remaining p8_ references still need a project-wide search. A quick check that each job log screen inflates and shows its industry, comment, field and visit data is enough to pin this down.